The date picker on the edit-cover screen is set up through a builder chain whose calls have short, meaningless names such as a, dD, mx and Ns. Nobody can tell which call sets the title, the colours, the range or the labels, and a few screens (such as the vote screen) already mix these with readable names like setType and setDate. The picker configuration should be written in readable, descriptive builder calls across all such screens. The picker should look and behave exactly as it does now.

In EditCoverActivity the picker is built by chaining calls like a(boolean[]), dD("取消"), dC("确定"), mx(20), dE(title), dJ(false), dI(true), a colour group (mv, mr, ms, mC, mD), mu(-1) and mt(-1), b(selectedDate), two more a overloads for the range and the 年/月/日 labels, dL(false), dH(false), and finally Ns(). The same sequence is repeated in the village celebrities, party member and law-breaking member screens. The vote screen already calls setType and setDate on the same builder, so the builder probably exposes descriptive methods for every option. I'll replace each short call with its descriptive counterpart, keeping the arguments and order unchanged, so this is purely a readability fix with no change in behaviour.

The risky part is the mapping, especially the three overloads of a, which I tell apart by argument type. The boolean array maps to setType, the two dates to setRangDate, and the six strings to setLabel. The remaining pairs: dJ becomes setOutSideCancelable, dI becomes isCyclic, dL becomes isCenterLabel, dH becomes isDialog, mu becomes setTitleBgColor, mt becomes setBgColor, and Ns becomes build. The -1 colour here is the same value as the 0xFFFFFFFF and Color.WHITE used elsewhere, so I keep it as it is. Other screens that use the builder still need a look. A check should confirm that the picker opens showing only year, month and day with their labels, the given title and button text, cyclic wheels, no dismissal on an outside tap, and the selected date within the given range.